Several methods in the directory persistence and DAO code assign a result to a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. Return these values directly, leaving behaviour unchanged.

In DirectoryPersistenceManager, the branch that merges the thousand external users with internal users copies mergedUsers into an array one slot longer, stores it in builtUsers, and returns that. callBuildPrincipals stores the result of buildPrincipals in retPrincipals and returns it. The DAO's getProjectUsers and the project group roles query do the same with users and roles. None of these locals is read again, so they only add noise. I return each expression directly. Arrays.copyOf still runs with mergedUsers.length + 1, so the trailing null slot that the comment relies on is kept. In the DAO, the casts stay and the return stays inside the try and the synchronized block. Exception mapping and locking therefore do not change.

I am not inlining calls further or merging methods. That would go past a purely mechanical cleanup. Other files get the same treatment. No new test is needed. Existing tests should still show that the merged user array ends with a null and that callBuildPrincipals passes through whatever buildPrincipals returns, including null.